The push-notification test in PushLocationTest compares a saved notification's date against the fixed string "05 Jan 2025, 02:30 PM". That literal only matches one output pattern and possibly one locale, so the test breaks when the app's display format or the device locale differs. The check should follow whatever date format the app actually uses.

The test pushes a job notification whose timestamp is "Jan 05 2025 14:30:00". It then reads the stored CustomNotification and asserts that getDate() equals a hand-written string. That string hard-codes both the output pattern and English month and AM/PM text. The production code probably formats the date through a shared formatter, and the test ignores it. So the test fails as soon as that pattern changes or the JVM/device locale renders months or meridiem differently, even when the notification is stored correctly.

I'd build the expected value from the same formatter the app uses, AppConstants.OUTPUT_DATE_FORMAT, applied to a GregorianCalendar for 5 January 2025, 14:30. That keeps the test checking that parsing produced the right instant, without pinning it to presentation details. Changing locale or hard-coding a different string would just move the brittleness. Seconds stay zero on both sides, and the calendar uses the default time zone, which probably matches how the incoming timestamp is parsed. That is worth confirming. The rest of the test, covering the job count and the booking code, stays as it is.